The calendar picker, like several other screens, still uses the old `StringUtils` helper to check whether the begin and end dates are empty. Move it to the project's `StringUtil` so that `StringUtils` can be dropped. The validation toasts must keep behaving the same.

Right now `submitSelection` calls `StringUtils.isEmpty` on `selectedBeginTime` and then on `selectedEndTime`. If either is empty it shows the matching cwidget toast and returns, and the activity stays open. The only reason to touch this is the import. Callers across the codebase, both Java and Kotlin files, are moving to `StringUtil`. The shop presenter, the sack order fragment and the OKR adapter all make the same switch. So this class has to follow or it will stop compiling once the old helper goes. I'm swapping the import and both call sites. I'm not inlining a null-or-length check, because sticking to the shared helper keeps everything consistent.

One thing still needs checking: `StringUtil.isEmpty` must treat null and "" the same way the old helper did, or the toast logic could change. I'm not sure whether whitespace-only strings count as empty in the old helper or the new one. A test should pin down three things: a missing begin date shows the begin toast, a missing end date shows the end toast, and when both are set the selection goes through.